On the housing transactions screen, "load more" misbehaves. After a further page arrives, the list shows only that new page instead of everything loaded so far. The follow-up page also comes from a different request than the first load and the refresh, so it may not continue the same listing. Scrolling should append the next page of the same query, keeping earlier rows.

HousingTransactionsLoader fetches the next page through api.getHouseList(userId, houseId, pageNumber). HousingLoadTask and HousingRefreshTask use findBusinessInfoPage instead, and those calls are moving to pageSize, pageNumber and typeId. So page two probably comes from a different listing than page one. I'll call findBusinessInfoPage(activity.pageSize, activity.pageNumber, activity.typeId) here as well. That way load, refresh and load-more all ask for the same paged data. I'll also fix the field comment, which still names getHouseList.

The second bug is in onResult. It appends result.data.resultsList to activity.housingData.data.resultsList, then sets the adapter's list to result.data.resultsList, which is only the new page. I'll point listAdapter.houses at housingData's list instead, the same field and list HousingLoadTask uses. Reusing the accumulated list avoids keeping a second copy.

If findBusinessInfoPage throws, result stays null and onResult changes nothing, and that stays the same. The rule that a page shorter than 20 rows is the last one also stays. It now matches a request that asks for pageSize rows.

A test should check two things. After a load-more, the adapter should hold the first page plus the new rows. The request should carry pageSize, pageNumber and typeId.